In the connection manager, the code that periodically starts a LAN broadcast search is named and commented as if it reconnects to the server. That misleads anyone reading or tuning it. The method is described as triggering a server connection, and the interval field and timestamp talk about "retry" and "connect attempt". What it actually does is start a broadcast thread on a timer. I want the names and comments to say plainly that this is the LAN search and its interval. Behaviour, timing and the public setRetryInterval API must stay exactly as they are.

Today triggerReconnect returns early when pendingTaskId is not -1. Otherwise, in STATE_LOGIN_DONE or STATE_NIO_DONE, it picks a wait time. That wait is 3000 ms when SdkSession reports it is connected, or retryIntervalMs when autoReconnect is set. Once more than that wait has passed since lastConnectAttemptTime, or the clock has gone backwards so the difference is negative, it stamps the time and starts a BroadcastThread. It never connects anything itself. It starts a search on the local network. The "reconnect every 10 seconds after disconnect" comment on retryIntervalMs is wrong too, because the same timer also runs while connected, just at 3000 ms. Meanwhile lastReconnectTime and reconnectDelayMs are separate state. With both "reconnect" and "retry" names around, it is easy to mix the two up.

My plan is a rename only. The method becomes triggerLanSearch, the field becomes searchIntervalMs, the timestamp becomes lastSearchTime and the local becomes searchInterval, and the comments now describe a LAN search interval of 10 seconds. I am keeping setRetryInterval under its current name even though it now writes searchIntervalMs. External callers probably use it, and renaming a public method would break them for a cosmetic gain. The constructor keeps seeding the timestamp with the current time, so the first search still waits a full interval. lastReconnectTime and reconnectDelayMs stay as they are, since they belong to a different mechanism.

Edge cases carry over unchanged. The negative-diff guard against clock jumps stays. The setter still ignores values below 3000 ms. The strict greater-than comparison is not touched. The early return on pendingTaskId is preserved. doWork just calls the renamed method first, as before, followed by sendPendingPing, closeConnections and sendMessages.

The method and fields are private, so nothing outside the class should be affected, but I'll still grep the project for the old identifiers, reflection or log strings, to be sure. A test should pin the behaviour. In the done states with the session connected, a broadcast starts only after more than 3000 ms. Disconnected with autoReconnect on, it waits for the configured interval. A value below 3000 passed to setRetryInterval leaves the interval unchanged. Disconnected without autoReconnect, no search starts.